The lambda classes in the viewspark database package refer to collection and optional types by short, unclear names such as `o` and `f`. Readers cannot tell what each Func1 receives. They should name the real Guava and RxFirebase types so the code reads plainly and stays consistent.

ViewsparkDatabase$$Lambda$84 is a stateless Func1. It casts its argument to a type imported as `com.google.a.b.o` and passes it to ViewsparkDatabase._lambda$checkForSegmentName$168. The same letter also appears in its Javadoc, and nothing about the letter tells a reader what kind of value this is. The delegate in ViewsparkDatabase now takes Guava's ImmutableList. So this class should import com.google.common.collect.ImmutableList and cast to it, and the comment should say ImmutableList. Nothing else in the class needs to change, and the call stays a plain unchecked cast. Anything else still throws ClassCastException, and null still passes through to the delegate.

The sibling lambdas need the same rename or they will not compile against the rewritten ViewsparkDatabase. That means `f` becomes Optional, `b_2` becomes RxFirebaseChildEvent, and `x.a` becomes Lists.reverse. A test should feed an ImmutableList through call and check that it reaches checkForSegmentName's lambda unchanged.